On the trusted device detail screen, when the request for a device's access logs fails, the loading indicator stays up and the screen looks stuck. The error should still be reported as it is today, and the loading state should be cleared so the user can continue.

In TrustedDeviceDetailVm the access-log request goes through an anonymous WebRequestObserver. The success path fills accessLogs, sets the adapter list and notifies it. A comment says loading is hidden in a later callback rather than in onResult, and that callback probably only runs on the success path. The observer does not override handleError, so a failure only reaches the base error handling. Nothing then posts the LoadingEvent that clears the indicator, which is probably why it stays visible.

I'll override handleError, call super.handleError(errorData) first so ExceptionManager-style reporting keeps working, and then post LoadingEvent(vmClass, activityName) with cancelable = false through eventManager. I need to confirm that this event shape is the same one the existing hide path posts, so both paths end the loading state the same way. I also need to check that the hide callback does not also run on error, or the event would be posted twice. A test should fail the request and assert that the loading event is posted and the error is still passed to the base handler.